When a media call ends through the normal end-of-call path, the screen fades out and finishes. Its destroy handling then runs the hang-up path again, so the call is ended twice. Destroying the screen after the call has already ended should only release resources, not repeat the hang-up.

The activity is its own lifecycle observer, and destroyRtc runs on ON_DESTROY. It stops the call sound, releases players, and then always calls handleIntent, the hang-up path, before it unregisters callEndReceiver and releases the mediaCallUseCase session. fadeOutAndFinish is the graceful ending. It stops the sound, stops CallService and fades out before finishing, so by the time destroy runs the call is probably already being torn down, and handleIntent repeats the hang-up.

I'll add a private callEnding flag. fadeOutAndFinish sets it first, and destroyRtc skips handleIntent when the flag is set. The rest of the cleanup, including unregistering the receiver and releasing the session, stays unconditional, so nothing leaks. If the screen is destroyed without going through fadeOutAndFinish, for example by the system or a back press, the flag is false and the hang-up still runs. A test should check both cases: destroy after fadeOutAndFinish does not call handleIntent, and destroy without it still does. The KDoc on destroyRtc needs updating to say the hang-up path is skipped when the call is already ending.